When the beacon attendance service is started a second time while it is already advertising, the five-minute advertising window is not restarted. Advertising can therefore stop almost immediately after the new start, or a leftover timer keeps running. A new start should keep the beacon broadcasting and count a full five minutes again from that point. When the service is destroyed, nothing should keep ticking in the background.

Each start of BeaconAttendanceService creates a new Timer whose task increments second once a second and stops advertising when second hits exactly 300. A repeated start builds another Timer but never cancels the old one and never resets second. The counter therefore carries on from wherever it was, and the old and new tasks both increment it. On top of that, stoptimertask only runs if advertising is still started at 300, so a timer can outlive the advertising. onDestroy stops advertising but leaves the timer thread alive. The catch block also discards the exception silently.

On each start I will cancel any existing timer, reset second to 0, and only then schedule the new one. I prefer this to keeping the old timer and only resetting the counter, because two live tasks would both touch second. At 300 I will call stoptimertask whatever the advertising state, and onDestroy will cancel the timer as well. I will log the exception instead of dropping it. The test builds the service with a ServiceController, sets second to 299, and issues a second startCommand. After sleeping a couple of seconds it checks that advertising is still on and that second is small, at most 3. The existing test also needs to stop its timer at the end.